The reminder calendar does not show the reminders of the first month it reads: a reminder added for today never appears under today, so the user cannot find or delete it there. The calendar should show each month's reminders once read.

Right now reminderCalendarMapData starts out holding an empty ConcurrentHashMap. Each read month goes into the map the live data holds, and that same map is then set again. As I read MyMutableLiveData, a first value that is set again is not delivered to the screen. So the first month's days and rows never reach the calendar observer. I could change MyMutableLiveData itself, but other screens probably depend on how it behaves now. The smaller fix is to give this live data no initial value, and to say in its comment that it stays empty until the first month is read.

The catch is that the code that fills the map probably assumes a map is always there. It still needs a look, so that it makes a new ConcurrentHashMap when the value is null and then sets it. Anything that reads the value before the first month is read must also handle null. The test should add a reminder for today, open the calendar, find that reminder's row under today and delete it from there.